The wooden fish preview no longer builds, because its auto-click ticker listener uses an interface name that Ticker no longer provides. Also, when the chosen background cannot be bound, the fallback parses the second choice's color string, which can crash the preview. The fallback should use a fixed neutral gray.

Two problems meet in WoodenFishPreview. The autoClicker implements Ticker.OnTickListener, but the Ticker listener interface is now TickListener. So I update the anonymous object's supertype and keep the onTick body, which calls autoTap. In setBackgroundStyles, the fallback lambda passed to BackgroundColorHelper.bindBackground calls Color.parseColor(choose1.color). parseColor throws IllegalArgumentException on a string it cannot read, and I can't rely on the color field of a BackgroundColorChoose always holding a valid one. If it doesn't, the fallback itself crashes, which is the one path meant to recover.

I could guard the parse with a try/catch, but the other widget logics are moving to a fixed constant, mostly Color.LTGRAY, in their fallbacks. Doing the same here keeps behaviour consistent. choose1 then goes unused. I keep the signature so existing callers still compile, but it probably deserves a look later. A test should show that when binding falls back, ivBg gets LTGRAY without an exception, and that auto click still calls autoTap on each tick.